On every page with a print box, an RFQ name containing characters such as "<", ">", "&" or quotes is not shown as typed in the printed header, because the print box treats the name as markup. The name should appear as literal text on all of these pages.

Right now each page sets rfqName from the RFQ's getName() through EPASSQPrettyBase.toUQString without escaping it. Only the JavaScript encoding tag applied later escapes it, and that handles the quoted script string alone. The print box then inserts the decoded string into the page as markup, so HTML-significant characters in the name get parsed instead of displayed. The value passes through two contexts but is escaped for only one. I will encode the name for HTML with ESAPI.encoder().encodeForHTML at the point of assignment and keep the JavaScript encoding tag on top, so the two layers match the two contexts.

Changing the shared print box to insert text rather than markup would be another option. But the print box probably expects markup from its other callers. That needs a look before relying on either approach. The same assignment and comment appear on many pages, and each one needs the fix. I still need to check whether rfqName is also written somewhere as plain HTML on these pages, because that would double-encode it. I also need to check how encodeForHTML and toUQString handle a null name. A test should print an RFQ named with "&", "<" and quotes and confirm the header shows those characters literally.